Switching the sync account in Settings does not keep accounts apart. A user signs in as one Google account and syncs their inbox. Then they choose a second account and sync again. What they need is for their local tasks to survive the switch. When they later switch back to the first account, sync should pick up the same inbox it used before and not start a new one.

Today the sync tests use one remote that ignores which account is signed in, so nothing catches a switch that loses tasks or breaks the first account's mapping.

In the sync test setup, the remote is built with a null credential. That gives one shared store, whatever account the preferences name. The setup writes sync_enabled and sync_account directly into the default shared preferences and then builds TaskListActivity. The application never re-reads those settings the way it would on a real next start. With that setup, a test cannot tell one account's remote data from another's. Switching accounts goes untested.

The need is that the Google ids stored on local lists and tasks belong to one account. If a switch leaves them in place, the next sync probably sends one account's ids to another account. It could also drop local tasks it can't match, or forget the first account's mapping so that returning creates a fresh inbox. I want a test that fails on each of these.

I build the remote as a device signed in under a named account. I do this by creating a credential and setting the account name on it, and I make user@example.com the default. After writing the preferences I call initGoogleApis on the DuApplication, as happens on the next start. To switch accounts I don't just write preferences, since that would skip whatever the app does on a switch. Instead I drive SettingsActivity the way its account chooser returns. I find the "settings" fragment and deliver onActivityResult with request code 2, RESULT_OK, and an Intent carrying authAccount. That is the real path a user takes. The production side of Settings and the sync code still needs a look, to confirm it keeps per-account state and builds its client from the chosen account.

The new test eachAccountKeepsItsOwnTasks runs three steps. First it chooses ann, adds "Buy oat milk" and "Dentist" to the default list, syncs, and records the inbox's Google id. Then it chooses bob and syncs, and all local tasks must still be exactly those two texts, in that order, with nothing lost or duplicated. Last it chooses ann again and syncs, and the default list's Google id must equal the one recorded earlier. That check means the first account's inbox is reused, not recreated. The edge cases it covers are a first sync on an account that has never seen these tasks, and a return to an account that has.